The same view holder for the item_book_list row is written out three times, in RecommendBookAdapter, BookDetailAdapter and MustSeeAdapter. Each copy looks up the same seven views. Any change to that layout means editing all three copies and keeping them in step. There should be one holder that all the book list adapters share.

Right now RecommendBookAdapter, BookDetailAdapter and MustSeeAdapter each declare their own package-private static BookHolder. Each one has the same seven final fields: cover, name, description, author, category, finish and wordCount. Each constructor fills them from the same ids, from img_view_book_bg through txt_word_count. MustSeeAdapter sits in the adapter.viewholder package, so it can't see a package-private holder from the adapter package. That is probably why it ended up with its own copy.

I'll keep the RecommendBookAdapter version and make the class, its fields and its constructor public. I'll add a short doc comment saying it is the shared row holder. A new standalone class file in the viewholder package would also work, but keeping it nested means moving less. BookDetailAdapter then drops its copy and refers to RecommendBookAdapter.BookHolder in onCreateViewHolder, in the instanceof check and in bindBook. MustSeeAdapter imports the class and uses it as its adapter type parameter. The behaviour should stay the same. A test should check that each adapter still creates and binds item_book_list rows with every field filled in.